When the treehole chat list opens, the cached list and the server's list are requested at the same moment. If the cache load finishes last, it overwrites the fresh server chats with stale ones. The cached list should appear first, and the server's chats should always win afterwards.

The activity calls presenter.getChatListFromCache() and then presenter.getChatList() back to back. Both end in view.showChatList, so whichever subscription finishes last decides what the user sees. The cache path is asynchronous (it goes through subscribe), so it can finish after the network call and replace the server's chats with the cached list. To fix the order, I start getChatList() from inside the cache subscription, right after showChatList(rooms), and I drop the separate call in the activity. Adding a delay or tracking a "network already arrived" flag is more fragile than simply sequencing the two calls.

The error branch needs the same call. It clears ChatClient's treehole chats and shows an empty list, and it has to go on to fetch from the server, or a broken cache would leave the screen empty. Both calls sit inside the view != null check, so a detached view skips the fetch. That seems fine.

A test should check three things: getChatList runs only after the cached list is shown, it also runs after a cache failure, and the last list handed to the view is the server's.